Wood items have no value today, so logs, sapling seeds and everything made from them (bows, staves) come out worthless. Logs and seeds should have a sensible default value tied to the wood's tier. Items made from them should then pick up value through their recipes. Any value a plugin sets must still take precedence.

WoodItemKit registers its log, seed, planks, fence, door and the rest, but it gives none of them an entry in ItemValues. Because ItemValues loads after the recipes, and the recipe builtins pass input value on to outputs, a log with no value also means its bows and staves are worth nothing. The kit already carries an experience figure that scales with the wood's tier, so I'll use it as each log's and seed's value, converted with toInt().

I'll add an init block that calls ItemValues.builtin with baseValue for log and seed. baseValue only sets a value when the item has none yet, and builtinsReadEntries makes plugin entries load first, so a plugin's value wins over the kit's. Metal, rune, crop, herb and fruit kits get the same kind of default. Common wood has no stringing recipe, so its strung bows need their own value, set in ItemLibrary. A test should check that a log's value equals its kit's experience when no plugin sets one, and that a plugin's value is left unchanged.